The user manager class now lives in the app.session package, and several of its methods have new names. GameFragment still imports it from app.user2 and calls the old method for marking that the user has played an online game. It has to follow the move so it keeps compiling and keeps recording online play.

GameFragment imports UserManager from app.user2. When a match ends with a playInfo that is neither local nor the user guide, it calls markHasPlayedOnlineGame. The class has moved to app.session and its methods were renamed across the codebase. Other callers now use getBasicInfo, getAccessToken, login, getFriend and getGameUser, so I expect the old name here to be gone too. I could add a deprecated alias in the old package and leave this file alone. A straight rename keeps one source of truth and matches how the other call sites are being updated.

The fix is to change the import to app.session.UserManager and call markPlayedOnlineGame. The guard on playInfo stays as it is, including the null check and the local and user-guide exclusions. I should still check that the new method keeps the same semantics. A useful test finishes a non-local, non-guide game and checks that the online-played flag gets set. It should also check that local plays and user-guide plays leave the flag unset.